Ad event types are spread across several names in different packages: `AdEvent`, `AdEventType` and `AdBreakEvent`. Listener interfaces and the client scope also live in packages that other code is leaving. `FilteredEventListener` still registers against the old ad-break constants. It should use the single unified ad event type and the current package locations, so that it compiles and matches the rest of the event system.

Right now `FilteredEventListener` imports `ClientScope` from `client`, `AdEvent` and `PlaylistEvent` from a bare `events` package, and the three listener interfaces from `listeners`. Its constructor registers itself with `adEventDispatcher` for `AdEvent.AD_BREAK_START` and `AdEvent.AD_BREAK_END`, and with `actionEventDispatcher` for `PlaylistEvent.PLAYLIST_ITEM`. `AdEventDispatcher` is to become generic over `AdEvent2` and to expect `ClientScope` from `base`. `PlaybackViewModel`, `PlayerViewModel` and others are to register with `AdEvent2` too. So this class's keys would no longer match the dispatcher's enum type, and the registration would probably fail to compile.

The fix is purely a matter of imports and constants. I switch to `base.ClientScope`, `app.events.AdEvent2` and `app.events.PlaylistEvent`, and move `ItemIndexEventListener`, `OffsetEventListener` and `ValueEventListener` to `visitors`. The two `addListener` calls then use `AdEvent2` constants with the same names. The constructor comment about being held by both dispatchers still applies. I still need to check that those three interfaces really exist under `visitors`, because the dispatcher will import `On*Listener` names from that package. I also need to check that the casts in `AdEventDispatcher` for AD_BREAK_START and AD_BREAK_END, which will use `OnAdBreakStartListener` and probably `OnAdBreakEndListener`, are satisfied by this class or its subclasses. A test should check that this listener still gets callbacks for ad-break start and end.